The test helpers that run a batch or print and read back its output do not agree with each other, and they can lose output. When a batch leaves more than one download result, the BSSN helper keeps only whichever one it happens to read last, and the status row's set of results has no fixed order. So a test can see a different part of the output from run to run. The wait limit also differs between suites. Every test should get all of a batch's download data in the order the batch wrote it, and all tests should wait for a batch to end in the same way.

Today `BssnTestData.lines` checks that the batch ended with `PROCESSSTATE_NORMALEND`. It then walks `batst.getBtrlts()` and, for each `BATCHRESULT_DOWNLOAD_DATA` row, decodes the bytes from `BatchManager.getBatchDataByBytes` using the system encoding. It assigns the decoded text to `data`, so each row overwrites the one before. `waitFor` polls `findUniqueBatstByBatchId` every 100 ms, up to 200 times, until `getEndDy()` is set. `SistJyjpAppServiceTest` has close copies of both pieces. `SnteTestSupport` polls up to 300 times instead, and it adds lines from every download row, but in whatever order the set iterates.

The real defect is the overwrite together with the unordered set. If a print or download writes its data in several `Btrlt` rows, the BSSN and JYJP helpers return one arbitrary chunk. The SNTE helper returns every chunk, but in no fixed order. The fix is to sort the rows by `getComp_id().getBatrltno()` and concatenate the download rows in that order. I could fix each copy where it sits, but three slightly different copies are how they drifted apart to begin with. So I'm putting one `waitForEnd` and one `downloadData` in a shared `BatchTestSupport` at the package root, and having each helper call it. I'll use the longer 300-iteration wait so no suite gets a shorter timeout than it has now. `downloadData` returns raw text, and each caller strips quotes and splits lines itself. That keeps the shared method neutral about format.

I'm keeping the quote stripping in `lines` as the caller's job. Concatenating before trimming and splitting means a line that spans two chunks comes back whole. If a chunk does not end in a newline, its last line runs into the next chunk's first line. That is probably how the data is meant to be read, and it still needs a look. When there are no download rows, `lines` still splits an empty string and returns a single empty element, as it does today. `runPrint` and `runBatch` keep the signatures they have today and just delegate. The new wait method throws only `InterruptedException`, and those callers already declare `Exception`.

Removing the public `BssnTestData.waitFor` may break callers elsewhere in the BSSN tests. I need to search for them and point them at the shared method. The now-unused imports of `BatchManager`, `Btrlt`, `ApplicationServiceRegistry` and `CharacterUtil` go away. SNTE's `finished` also disappears and its callers need redirecting. Its `printed` should skip an empty result so it keeps returning an empty list.

A test should pin down that a batch leaving several download rows yields all of their lines, in row-number order, across repeated runs. Existing BSSN, JYJP and SNTE tests should pass unchanged. The user-error path in `otherWeekdaysAreLeftOut` should still report its end state through the shared wait.